Retries of account requests wait absurdly long between attempts: after the first retry the back-off jumps into minutes and then far beyond, so a failing request effectively hangs. Retries should wait a modest time that grows gently with each attempt.

In requestAccount, the retry loop computes its delay as (500 * (attempt / 2 + 1)) raised to the power attempt. With integer division, attempt 1 gives 500 ms, but attempt 2 gives 1000 squared, a million milliseconds, and attempt 3 gives 1000 cubed. The intent was clearly a back-off that starts around half a second. Raising the whole product to the power is the bug.

I am dropping the exponent and keeping the linear-in-steps form, 500 * (attempt / 2 + 1). That yields 500, 1000, 1000, 1500 ms and so on, growing every two attempts. I could instead build a proper exponential such as 500 * 2^(attempt-1), but the existing base factor already encodes a stepped growth, so using it directly is the smallest correct fix. The kotlin.math.pow import then goes unused and should be removed. A test should check that the delay for the first few attempts is 500, 1000, 1000, 1500 ms, and that attempt 0 has no delay.